The player screen no longer matches the player state and view model it runs against. It still depends on an older model: a current index on the drama, a pending download, an unlock prompt, and subtitle cues that it parses itself. Because of that, the pager can open on the wrong episode, and the subtitle, dubbing, speed, download, unlock, suggestion and share actions don't reach the view model properly.

The screen should be driven by the current state. It should:
- open on the chosen episode;
- show the subtitle line for the selected track;
- dispatch the real selections;
- show the paywall sheet when paywall info is present;
- play downloaded episodes offline.

Today the panels read `drama.currentIndex` for the pager's first page. They navigate downloads through `EpisodeDownloadNavigator.navigate` using a drama id or `state.pendingDownload`, and they show the unlock sheet only when `unlockState is UnlockPrompt`. Subtitles come from `state.subtitleCues` and are matched against `progressMs` by parsing cue start and end times. The engine gets a `VideoModel` built from the episode's JSON. Engines are created, attached and prepared through `player.createEngine`, `attachSurface`, `onSignal` and `prepare`. The state now describes the series differently: it has a detail with a slug, title and hash, episodes that carry `number`, `locked` and `dubbingList`, `payWallInfo`, `param.time`, `isOfflineMode` and `hlsVideoId`. The view model also needs to receive `PlayerEvent`s and control-bar clicks, not just `VideoEvent`s. So the screen is wired to fields and callbacks that no longer reflect what the rest of the player does.

I'm widening `process` to `(Any?) -> Unit` in both `PlayerPanels` and `PlayerControls`. That matches the view model's `process(event: Any?)`, which routes `PlayerEvent`, `PlayerEvent2` and `DetailUiAction.Clicked` by type. I could keep a single `VideoEvent` type and wrap every new action in it, but that would duplicate events the view model already handles directly. Suggestions dispatch `PlayerEvent.SuggestionWatchNowClicked` and `SuggestionFavoriteClicked` with the `Suggestion` item. `SubtitleSelected` now carries the subtitle id, and the view model stores it in `subtitleLanguage`. The dubbing sheet takes the current episode's `dubbingList`. In the sheet content, each row needs to report its own index rather than `selectedIndex`. The speed sheet hands back a `Float`, which I wrap as `VideoSpeed("${speed}x", speed.toDouble())`.

For subtitles, I'm dropping my own cue lookup and installing a subtitle-info callback on the engine that writes into `subtitleText`. The engine already switches tracks through `PLAYER_OPTION_SWITCH_SUB_ID`, so it is the source of truth. The text becomes a nullable string for that reason. On page 0 the line now waits for `isRendered` instead of `state.hasStarted`. The seek panel and the `videoModel` effect go away. Engine preparation moves to one creation job that picks between the offline file and the online source using `isOffline`, `videoId`, the source name and type, and the resolution name.

Edge cases need care:
- **Pager start page.** `indexOfFirst` returns -1 when no episode has the current number, so I coerce it to at least 0.
- **Download navigation.** It runs only when `state.detail` is non-null. The quality name is null when no `VideoQuality` entry matches the resolution.
It uses `description.orEmpty()` and `image.orEmpty()`, and substitutes `?slug=` followed by the slug into the share link's `{slug}` placeholder.
- **Paywall.** The sheet shows only when `showPremiumAndAd` is true. The pause effect and `isPausedByUser` react to any non-null `payWallInfo`.
- **Title bar.** It treats an unknown episode as locked only while the controls are visible. The episode number falls back to the page.

Several other places have to move with this:
- `EngineCallbackAdapter` now takes Kotlin function types, so the lambdas plug in directly.
- The resolution listener becomes a plain lambda.
- `VideoSurfaceView` hands over both the view and the surface.
- Disposal calls `player.releaseEngines(true)` from both the screen's `onDispose` and each page's `ON_DESTROY`. I should check that repeated calls are harmless.
- `PIP` now comes from `AppSignals.pipMode`.

Tests should pin down a few things:
- The pager's initial page, both for a matching episode number and for a missing one.
- View model routing of each event kind through `process`.
- `SubtitleSelected` updating `subtitleLanguage`.
- The dubbing sheet reporting the tapped row's index.
- The download navigation arguments, including the quality name.
- The speed label, for example 1.5 becoming "1.5x".
- The unlock sheet appearing only when `showPremiumAndAd` is set.